When the app ships more than one asset database, the stored version number is shared by all of them. Once one database is copied, the others are treated as current and never get copied or refreshed. Each database should track its own copied version. Installs that already stored a version should not be forced to copy everything again.

Today the manager reads a single int under KEY_DB_VERSION and compares it against DATABASE_VERSION to decide whether to copy the asset over the file on disk. After a successful copy it writes DATABASE_VERSION back under that same key. The key does not include the database name, so the first database that triggers a copy marks every database as up to date. The others are then never refreshed when DATABASE_VERSION is raised. I need to look at what happens when their file is missing, because that depends on the branch between the read and the copy.

I plan to use a key per database, KEY_DB_VERSION plus an underscore plus databaseName. When that key is absent, the read falls back to the old shared value. That keeps existing installs from re-copying right away. The cost is that a database that was never copied may inherit a version it never got. Only the per-name key is written on success. The legacy key stays in place as the fallback.

Tests should open two names in sequence and check that each one gets its own key. They should also check that raising DATABASE_VERSION updates both databases, and that a stored shared value alone is honoured.